The platform-channel wiring in PlatformViewsBridge, and in the code and tests around it, still uses the unclear names `re0` for the messenger type and `gi0` for the method channel type. It also calls single-letter methods `b(...)` to install a handler and `a(...)` to invoke a method. Anyone reading how the processtext, platform_views, textinput and platform_views_2 channels are set up has to guess what these types and calls mean. The wiring should read plainly as a Dart messenger, a method channel, setting a method-call handler and invoking a method. No behaviour should change.

Today PlatformViewsBridge has two constructors that take an `re0` messenger. One takes a PackageManager, stores it as `primary`, and installs a HandlerAdapter on "flutter/processtext" with StandardCodecs. The other switches on an int `classId`. Case 1 builds a `gi0` for "flutter/platform_views", case 7 builds one for "flutter/textinput" with PlatformCodec.DEFAULT, and every other id builds one for "flutter/platform_views_2". In each case the channel is stored in `primary` before `b(...)` is called with the adapter, so the channel is in place before any message can reach the handler. From how these are used, `gi0` is a method channel and `b` sets its call handler. The single-letter names are the whole problem: the logic is fine, but it is hard to follow.

I'm renaming rather than wrapping. A thin wrapper class over `gi0` would leave two names for one thing and add indirection to every call site. Renaming the type to MethodChannel, the messenger to DartMessenger, and the methods to setMethodCallHandler and invokeMethod states what they are. I keep the constructor shapes unchanged, including the four-argument form with a trailing null and the two-argument form ChannelPlugin uses. The assignment order also stays the same, and so do the channel names, codecs and adapter ids (2, 0, 11, 28).

This can't be done in one file. Every reference to `re0` and `gi0` has to move together or the build breaks. That includes ChannelPlugin's field and its `channel.a(...)` call for onFocusChange, and the test helpers. SystemChannelsTest, MainActivityChannelsTest, AppJobsTest and Launcher all construct the messenger or set its static `dartSide` hook. Three of those tests also reach the engine through `flutterEngine.b.l` and `flutterEngine.e.i`, which become dartExecutor.binaryMessenger and accessibilityChannel.flutterJNI. Other callers probably exist, so I'll search the project for any remaining `re0`, `gi0`, `.b(` or `.a(` on channels.

The existing tests are the check. If processtext dispatch still starts the translate activity, the scribe call still answers "[false]", and back press still sends "flutter/navigation popRoute", then the rename kept every channel wired. Nothing new needs pinning down beyond the suite passing.